The position-improvement step in SimpleAlgorithm only ever tries a single random shake per lipid, whatever firstStateTries is set to. The only thing the setting changes is that 0 turns the step off. Raising the value should give each lipid up to that many shake attempts. Each accepted improvement should carry into the next attempt, so a higher setting actually yields a tighter packing.

In testForBetterPosition the counter `tries` starts at 0 and is checked once with an `if` against firstStateTries. Every path through the body then returns `lip`: after an accepted shake, after restoring the saved position `p` and rotation `m`, and in both the two-neighbour and one-neighbour cases. So any positive firstStateTries behaves like 1, which matches the doc comment's admission that only 0 skips the shake. The cause is simply the `if` combined with those early returns. I'll turn the guard into `while ( tries++ < this.firstStateTries )` and replace each of those returns with `continue`. Each iteration then either keeps the improved pose, which becomes the baseline for the next shake, or rolls back to the saved pose and tries again. The loop ends after exactly firstStateTries passes. I also need to update the comment so it says "up to firstStateTries".

I still need to check the branch the shown lines don't cover, where no neighbours are found. It needs to fall through to the loop or to a return after it, and not spin without advancing. The post-increment in the condition prevents that even on a `continue` path, because `continue` in a `while` loop goes back to the condition and so always increments `tries`. With firstStateTries of 0 the body never runs. A test should pin down that the summed neighbour distance never increases across calls, and that 0 leaves the position and rotation unchanged.